The rule filtering code in the rules editor panel uses two intermediate lists named tmpMatchingRules and tmpMatchingRules2. The names say nothing about what each list holds, so a reader has to trace both loops to learn that the first holds rules that pass the action-label filter and the second holds rules that also pass the text filters. I'd like these lists renamed so the filtering stages read clearly. The behaviour of the filter must stay exactly the same.

The filter method works in two passes. The first pass walks listRule and keeps a rule if its action label is in yes. If the label is in neither list, it keeps the rule only when yes is empty. The second pass walks those survivors and applies the regex filters on the to-forced field, the rule pattern and the other text fields, skipping any rule that fails one. The final survivors are copied as new UIRule instances into panelRules with glue after each one, and their count is passed to createBorderAroundListRule. The two lists only carry names like tmp and tmp2, which hides this staging.

I'll rename the first list actionMatchingRules, because the action label is the only thing it has been checked against. I'll rename the second matchingRules, because it is the final result that feeds the panel and the border count. I'm not splitting the passes into helper methods or merging them into one loop. The existing comments already explain each stage, and a pure rename keeps the logic untouched. That makes review trivial. Both lists are local to this method, so nothing else in the class has to change.

The only risk is missing a reference, for example the size passed to createBorderAroundListRule or the loop that fills panelRules. The compiler would catch a stale name. There is no behaviour change to pin down with a new test. Any existing checks on filtering with an empty or non-empty yes list, and on null fields with an active regex, should still pass unchanged.